The MP200 device class no longer matches the shared client state or the connection and updater listener interfaces it claims to implement. It still reads and writes the old state field names, and it does not handle the link and updater events. Errors that are raised deep in the transaction logic, the USB link or the updater are only logged and never reach the app. The device should build against the current state and interfaces and react to connect, disconnect, lost link, connection errors and offline card results. Errors raised anywhere in the middleware should reach the app's status callback.

Right now MP200Device uses ClientState names that the consolidated state class no longer has. These include sourceKey and pin for the credentials, transactionStarted and transactionEnded, lastError, waitingForReboot, cardRemovalExpected, cachedDeviceData, msrDebitEnabled and quickChipEnabled. The state class now has apiKey, apiPin, transStarted, transFinished, error, rebootPending, waitForCardRemoval, ksnParams, debitMsrEnabled and quickChip. I rename each use one for one and keep the logic around it as it is. For example, the update check stays gated on reboot pending, update in progress, skip and second pass, and ignoreData is still cleared only when no transaction has started. Several collaborators changed their API too: the data handler's setter is now setController, TransactionLogic's entry point is now startTransaction, and the cancel command builder is now buildCancel. The new startTransaction probably declares IOException, so the device method has to declare it as well.

The bigger gap is error reporting. The new MiddlewareErrorHandler base routes every non-HANDLED code through sendError to whatever core is registered. If no core is registered, it only logs. Nothing registers one yet, so errors from TransactionLogic, the USB link and the updater chain are silently dropped. The device is the natural core because it already turns MiddlewareError into app callbacks through onStatus. I register it in the constructor right after the callback is stored and before the UpdateManager is built, so updater errors from the first moment are routed. I could pass the device into each handler's constructor instead. But the base has a no-arg constructor and many subclasses, so a single registry is the smaller change. The registration sits only in the branch where a logger is supplied. I need to check that the other constructor paths either throw or register too.

Next come the listener methods. onConnected maps to onStart. onDisconnected and onConnectionLost map to onCancel2. onConnectionError splits on isConnecting: a failure while connecting goes to onFinished so the existing retry path handles it, while a failure on an open link ends the connection and then calls onStatus with the exception's code. onDeviceStatus packs the model, version and battery (truncated to an int) into the same keys onParams already consumes. onDataReceived posts the frame to the data handler with what = 2, the same way the links do. sendCommand reuses onData. onFailure and onError map to reportError and handleException.

The offline approval, offline decline, see-phone and go-online callbacks forward to transactionLogic only when it exists. With no transaction running there is nothing to notify. setEntryMode always stores the mode in ClientState.entryMode and forwards it to the logic when the logic is present. setEntryMethod is just an alias for it.

I also make the explicit disconnect call onCancel2 after the Bluetooth connection is nulled, so a disconnect requested by the app is reported like one coming from the link. One edge case still needs a look. If the link itself also fires onDisconnected during that teardown, onCancel2 could run twice. I need to check that onCancel2 tolerates a repeat call without sending a second disconnected callback.

Tests should pin down that the core is registered after construction and that handleException on any subclass reaches the app callback as the matching UE_ERROR. HANDLED and null codes must stay log-only. A connection error with isConnecting true must retry and must not report an error. With isConnecting false, it must report the disconnect and the code. onDeviceStatus must produce productID, swVersion and batteryLevel. setEntryMode must update ClientState even with no transaction logic. The offline callbacks must not throw when no transaction exists.